The financing payment model no longer compiles because the two Ping An calls it makes on VehicleHttpMethods, the authorization check and the payment request, now go by different method names. Point it at the current API so the Ping An auth check and payment flow build and work again.

Right now FinancingPaymentModel calls VehicleHttpMethods.getInstance().checkPingAnAuth for the authorization check and payPingAn for the loan payment. Both are old names. The HTTP layer is probably going through a broader rename: sibling models such as LoanManagementModel, AdvanceSettlementModel and PingAnLoanModel are moving to new names like getPinganCredit, checkStatus, fetchText and fetchUrl at the same time. The fix is to call checkPinganAuth and pingAnPay with the same arguments (subscriber, request, reqVersion). I'm not adding wrappers or aliases, because every caller is being moved to the new names together.

Everything around these calls stays as it is: completeAndUnsubscribe on the previous subscriber, building a new ZSubscriber, and registering it in subscriptions. I still need to check that the new methods take the same parameter types and return the same response types as before, so the listeners' generics still line up. A test should confirm that each model method reaches the renamed HTTP method, and that a new request still cancels the one before it.